When going back to a screen on the back stack, the controller can only rebuild it if the screen's state class has a public constructor taking the controller and a Bundle. Screens that only offer a controller-only constructor cannot be restored, and switching to them fails. We want such screens to be recreated too, with their saved state handed to their normal restore path. That way screens built from arguments kept in the saved state can be navigated back to.

Right now `recreate` walks the public constructors of the entry's state class and uses only a two-parameter one: the controller type (checked with `isInstance(this)`) followed by `Bundle`. It calls that constructor with `entry.getState()`. If no such constructor exists, it throws a `SwitchingException` saying the class has no (controller, Bundle) constructor. Any state class that only has a (controller) constructor is therefore unreachable through the back stack, even if it restores itself properly in `onRestoreInstanceState`.

I'll keep the (controller, Bundle) constructor as the preferred match, since existing screens rely on it. While scanning, I'll remember a one-parameter constructor whose parameter accepts this controller. If no two-parameter match turns up, I'll build the state with that constructor and then call `onRestoreInstanceState(entry.getState())`. A new arguments-driven base screen takes its Parcelable args out of the bundle there, which fits this path. I'll wrap the whole scan in one try block, so that reflective failures from either path produce the same `SwitchingException` with the unwrapped cause. The final error message should list both accepted signatures.

Edge cases: a class with both constructors must still use the Bundle one, because the loop returns as soon as it finds it. If several controller-only constructors exist, the last one seen is used; that is probably fine, but worth keeping in mind. A test should check three things. A (controller)-only state must come back with `onRestoreInstanceState` called on the stored bundle. A class with both constructors must prefer (controller, Bundle). A class with neither must throw with the new message.